In PendingTask2, the code that sends the chosen icon back to the caller is cluttered. It copies activitySettingsChooseAction into a pointless second local before calling setResult. Two comments still explain that -1 means RESULT_OK, even though the calls already pass Activity.RESULT_OK. This makes the result handling harder to read. It should be tidied without changing what result the caller receives.

In both result paths, after the icon change is reported and the menu update is sent, the code builds an Intent whose data is the parsed preferenceKey. It then calls setResult with Activity.RESULT_OK. In the first path, the call goes through activitySettingsChooseAction3, which is only a copy of activitySettingsChooseAction and is never reassigned. I will make the call on activitySettingsChooseAction directly and drop the alias. Since the object is the same, behavior cannot change. The "-1 is RESULT_OK" remarks are redundant now that the named constant is used. I will keep only the useful part of each comment: that the result data carries the preference key.

I am leaving activitySettingsChooseAction2 and customIconUtil2 alone. They feed the error toasts, and they may not be the same reference as their counterparts, so merging them would need a separate check. The other cleanups elsewhere remove similar one-off locals, such as latch and activity copies, so this matches that pattern. No new test is really needed. Any existing check that the caller receives RESULT_OK with the preferenceKey URI as data should still pass unchanged.